On the performance details screen, each page load appends the fetched records to `data.mDatas`, and the adapter is also fed the same records. The list probably ends up holding duplicate entries. The adapter should be the single owner of the list contents, so pages appear once and refreshes stay correct.

In both `onSuccess` callbacks, the code first appends `body` to `data.mDatas`. It then sets the empty view and calls `AdapterUtils.refreshData(adapter, body, data.mPageSize, pageNo)`. That helper probably replaces or appends the adapter's data itself, depending on `pageNo`. If the adapter is backed by the same `mDatas` list, every page gets added twice. Even if it is not, `mDatas` keeps growing across refreshes because nothing clears it on page one, so it drifts out of step with what is shown.

I'm dropping the manual `addAll` in both callbacks and leaving `refreshData` as the only place that mutates list contents. Clearing `mDatas` on the first page would also stop the growth, but it would still duplicate anything the adapter shares. I still need to check whether anything else reads `data.mDatas` and relied on it being filled here. A test should load page one, then page two, then refresh, and confirm the adapter's item count matches the fetched records with no duplicates.